The recommendation home screen fragment no longer builds against the map and recommendation presenters it talks to. Its calls for placing markers, centring the map, clearing the selected marker, fetching nearby recommendations and the delayed search reset no longer match the signatures those collaborators expose. The screen, reached through the recommended route group, needs to compile again and keep its behaviour: the same markers, centring zoom, recommend-marker clearing when the detail dialog closes, and search-state reset about a second after the search page opens.

RecommendHomeFragment relies on default and named arguments when it calls its collaborators. It calls mapPresenter?.addMarkers with only the location list, centerToLocation with only the location, clearSelectedMarker with only a named type argument, fetchRecommendLocations with only the request, and a bare postDelayed for resetSearch. The presenter types probably declare these members without Kotlin defaults, so each short call no longer resolves. RecommendActivity, which wires MapFragment and this fragment together through setMapView and bindMapPresenter, is being adjusted alongside.

I'll pass every argument explicitly, using values that match what the short calls meant. For addMarkers that is null, null and -1. For the fetch it is false. For clearSelectedMarker it is true plus "recommend", passed by position. For centering it is a 16.0f zoom. I don't want to add Kotlin overloads or defaults to the presenters. They are shared with other map screens, and explicit values make this screen's choices visible where they are made. I still need to confirm that each value really matches the earlier behaviour, especially the boolean passed to clearSelectedMarker and the -1 passed to addMarkers.

The delayed reset moves to postToWorkerDelayed, probably the base fragment's delayed-post helper, still with 1000L. Before relying on it, I need to check which thread it runs on, because resetSearch may touch the search views. A test should check four things: nearby markers appear after a fetch, the my-location button centres at zoom 16, closing the detail dialog clears only the recommend marker, and the search text resets after the search page opens.